The PPTView tests open a whole second teacher/student room pair, with their own enter codes, a wait for both boards to load and a half-second settle, only to check that one exactly horizontal arrow arrives at the other client with its tip intact. That repeats setup the shape-sync test just before it already does, and makes the suite slower. The arrow check should stay, but run inside that existing session.

The preceding test already has a teacher and a student in one room, with the boards `drawn` and `shown` ready. It draws a doodle, a single arrow and a text shape, waits until `shown.shapeList` has 3 entries, checks their kinds, and quits both rooms. The separate horizontal-arrow test then registers "arrowTeach" and "arrowStudy" for room 3460, enters as Tara and Sid, waits for both boards to have a drawable plus a 500 ms settle, and finally does one drag. Its only real content is the drag and the comparison of `rounded` shapes.

I'll delete that test and append its check to the end of the earlier one, before the quitRoom calls. The earlier test probably already defines `x` and `y` from the board centre, so I reuse them. Because the board is no longer empty, the new arrow is the fourth shape: I wait for `shown.shapeList.size() == 4` and compare index 3 on both sides rather than index 0. I offset the drag to `y - 20` while keeping both endpoints at the same height. The arrow stays exactly horizontal, which is the degenerate case for tip geometry, and probably stays clear of the shapes drawn earlier. Before dragging I switch the teacher view back to ShapeMode with ShapeType.Arrow, since earlier steps may have left a different tool selected.

The test must still show that a zero-height arrow survives sync with matching rounded coordinates. Appending keeps it independent of the 3-shape ordering checked above. One thing to look at is whether `drawn.shapeList` could end up holding more than four shapes by the time of the comparison, which would make index 3 the wrong entry.